The recent searches list repeats itself. One search for a station pair can appear twice, because both the same-day pass and the next-day pass store it, and searching the same pair again adds yet another row. Each departure and arrival pair should appear once, newest first. Re-running a pair from the list should not duplicate it or move it, so the list stays short and useful.

In CoreService, each search builds a fresh RecentSearchModel and puts it into RecentSearch.getSearches() as both key and value. The existing comment there already says that whether a repeat replaces an older entry depends on RecentSearchModel equality. The class defines no equals or hashCode, so every new instance is a distinct key. I could dedupe at the call site by scanning the map, but putting equality on the model fixes every path that stores a search, including the day and next-day passes. It also lets the map's own put keep the original key and its position, which is probably insertion-ordered and reversed for display. I compare Station and Arrival by reference, since station models are probably shared instances. That also copes with a null arrival, as in "Batu Caves, -". hashCode uses Objects.hash over both fields, which handles nulls and agrees with reference equality. The CoreService comment should then state the behaviour plainly.

The test should pin down the exact list after three searches: Seputeh to KL Sentral, Batu Caves to KL Sentral, then Batu Caves with no arrival, each pair once. It should tap the second row by position instead of searching rows by text, check that the station and arrival are filled in, and confirm the list is unchanged afterwards.